Message types across the IM chat module are written as bare integers (1, 3, 6, 7, 10 and so on) in switches and comparisons. Code such as the quote-text builder and the message-to-storage conversion is hard to read and easy to get wrong when someone adds or edits a case. I want every message-type check to use one shared set of named values, so the meaning of each branch is clear. Stored and sent type numbers must not change, and existing behaviour for every message kind must stay exactly as it is.

The message helper branches on message type with literal numbers in two places. The quote builder sends 1 and 7 to plain text, 4 to "[视频]", 3 to "[图片]" and 5 to "[文件]" plus the file name. The conversion from an incoming message to a storage object switches on 1 through 10 and writes the same literal back through setMsgType in each branch. The only clue to what 6 or 9 means is the cast on the next line or a comment. The same numbers also appear in the chat message manager's read-marking and recall logic, in the send delegate's handler factory, and in the combine handler's item parsing. These spots have to agree with each other, and nothing ties them together.

The root problem is a repeated literal with no single definition. I plan to point every site at one set of int constants, probably in a ChatMessageType class in the core code package: TEXT, SOUND, PICTURE, VIDEO, FILE, RECALL, MENTION, CONTACT_CARD, STICKER, LOCATION, COMBINE, plus LOCAL for the 0 that the manager excludes from read marking. I choose static final ints over an enum on purpose. The values are stored in the database and passed through getMsgType/setMsgType as int, and Java switch labels must be compile-time constants. With an enum I would need to convert at every boundary and change the entity types, which is a much larger and riskier change than a rename.

The most important correctness point is that each constant must equal the literal it replaces: TEXT 1, SOUND 2, PICTURE 3, VIDEO 4, FILE 5, RECALL 6, MENTION 7, CONTACT_CARD 8, STICKER 9, LOCATION 10, COMBINE 11, LOCAL 0. One wrong value would send a message kind down the wrong branch, or store the wrong type, with no compile error. In this file I also keep each branch's body as it is. The recall case still calls newStatus.updateFlag(128). The location, mention and sticker branches still skip their fields when the content is null. The contact card branch still only casts, and unknown types still fall through with msgType unset. In the quote builder, mention still shares the text branch with plain text.

The existing comments in the conversion method still refer to "type 6" and "types 7, 9 and 10". They stay accurate because the values do not change, so I leave them alone rather than widen the edit. The flag value 128 is a different concept from message type and is out of scope.

Beyond this helper, every other bare message-type literal has to move to the constants. That covers the manager's read checks and the recall path, including oneMessage.setMsgType on the recalled row. It also covers the delegate's handler switch and its combine-item mapping, where mention and text both become TEXT, and the combine handler's type parsing. Files I have not gone through yet probably contain more literals, such as UI adapters and notification text, and still need a search. I also need to confirm that the constants class lives somewhere every one of these modules can import.

Because the behaviour should be identical, tests should pin it. For each type I should check the storage object the conversion produces: its msgType and the fields it fills. That includes the recall flag 128 being set only for recall, and null content for location, mention and sticker leaving those fields empty. For the quote builder I should check the prefix strings for video, picture and file and the passthrough text for text and mention. A small test that asserts each constant's numeric value would also catch any later edit that silently changes stored data.